The data-binding classes still have stale annotations and comments that point at unclear short names. Overrides are tagged `// android.databinding.ab`, and comments refer to `a(int, Object)` or `a(int, Object, int)` rather than the real methods, `setVariable` and `onFieldChange`. Readers cannot tell what these refer to. The comments should name the methods as they actually exist, so the binding classes read clearly. Behaviour must stay the same.

In this binding class, each override of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` carries a trailing comment naming `android.databinding.ab`. That name is unclear and adds nothing beyond what `@Override` already says. The comment above `notifyPropertyChanged(23)` says id 23 is what `a(int, Object)` routes to the setter, but the method that does the routing here is `setVariable`, whose switch handles case 23. I will drop the trailing comments, keep the bare `@Override`, and reword that one comment to say `setVariable`. Renaming the methods is not needed. They already carry the framework names, and only the prose is out of date.

The same stale references probably appear in the sibling bindings. `HomeInvestTwoBinding`, `HomeFragBinding` (including its `OnClickListener` inner classes), `GridAccountItemBinding` and `FinanceViewBinding` need the same cleanup. In those, `a(int, Object, int)` should read `onFieldChange`. In the mapper, the inner lookup class and its array, both named `a`, get readable names, and `convertBrIdToString` follows the rename. Its bounds check and array order must not change, because array position is the variable id. No test is needed beyond a build that compiles and shows unchanged binding behaviour.